This map platform view imports DrivingRouteOverlay, OrderLocBean, ListUtils and Toaster from the old maptrack and utils packages, so it no longer compiles now that those classes live elsewhere. It should reference the classes at their current homes so the module builds again.

The view imports DrivingRouteOverlay and OrderLocBean from com.norrera.coalunited.maptrack, and ListUtils and Toaster from com.norrera.coalunited.utils. The project is consolidating helpers into com.norrera.coalunited.util. ListUtils there offers isEmpty over any Collection, and Toaster offers show(String), show(int) and show(Context, String), skipping empty messages. OrderLocBean now sits in com.norrera.coalunited.bean with a getPoint() that returns a LatLonPoint. DrivingRouteOverlay is in com.norrera.coalunited.zmodule.addressmgr. Other files get the same import rewrites, so I am only repointing imports here. No behaviour changes.

The existing calls need a check against the new signatures. In particular, any Toaster call made with a Context, and every use of OrderLocBean beyond getPoint(), since the new bean exposes only that accessor. DrivingRouteOverlay's constructor and methods also need a look at the new location. The real check is that the module compiles. A quick run of the route drawing, including a toast on failure, confirms nothing else moved.